The user-passes repository stopped building after the passes query parameters were reshaped and the remote mappers were moved to another package. Fetching a user's passes must work again with the new query shape, keeping the same behaviour: map remote passes, skip the cache when asked, and otherwise purge-and-store or just store per user.

Right now the repository imports toPassRequest and toUserPasses from remotemapper. It reads findPassesParam.isActive and findPassesParam.client.userId. The PassesQuery now carries an activeOnly flag and a userId wrapper whose value is the raw id. The mappers now live in app.mapping4 as toDomain and toPass. The relocated request mapper sets includeInactive to the negation of activeOnly, so activeOnly probably means the same as the old isActive. I should still confirm that against the query class.

I'll import the new mappers under aliases matching the old names, toPassRequest and toUserPasses. That keeps the call sites unchanged and avoids a bare toDomain that is easy to confuse with other mappers. The flag goes to toUserPasses and to purgeAndStoreUserPasses, and userId.value goes to both cache calls. The early return for skipCaching stays before any store. A test should check three cases. With skipCaching, nothing reaches the cache. With forceRefresh, purgeAndStoreUserPasses gets userId.value and activeOnly. Otherwise storeUserPasses gets the same id.